The Compose content lambdas in this code call composer and layout helpers with one- or two-letter names such as x(), v, q, l and the keys e, d, f and g. Their comments have also drifted from the code: some still mention y0 or Z0 where the call reads invalidApplier or set. A reader cannot tell what the skip check or the layout setup does without looking up each helper. I want these helpers and keys to have names that say what they do, used the same way in every lambda and in the comments, with no change in behaviour.

Cases 4, 5, 8, 11, 12 and 16 in ComposeLambda follow the same pattern. When (flags & 11) == 2, it casts composer to a1.ComposerImpl and asks composerImpl.x(). If that returns true, it calls skipToGroupEnd() and returns, so nothing is drawn. Case 5 then builds a layout node. It touches g2.h_2.m, takes the node factory from g2.g_2.b, checks that the applier is an a1.Applier, and writes measure policy, density and layout direction through c7.a_2.set with keys g2.g_2.e, d and f. It sets the view configuration through i0.j_2.l with key g. i0.j_2.q starts the content. After body runs, two endReplaceableGroup calls and u0.b_2.v close the layout. Nothing about that is wrong, but almost none of it reads as what it is.

The problem is naming, and the comments suffer from it too. The case 4 comment says "if x() returns true". The case 5 comment speaks of "three Z0 calls and the following l call" while the code calls set. The applier comment names y0, but the code already calls c7.a_2.invalidApplier. Comments that have to name opaque helpers drift away from the code, and then they mislead. Once the helpers carry meaningful names, the comments can use the same words and stay true.

I would rather rename the members themselves than add wrappers or explanatory comments at each call site. Wrappers would leave two names for one thing, and more comments would just restate x() each time. The names I pick follow what each member does. getSkipping is the skip query. Companion and Constructor are the node companion and its factory. SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration are the four update keys. setViewConfiguration and startContent cover the content start, and endLayout covers the close. The arguments, including 2058660585 and the boolean flags passed to endLayout, stay exactly as they are.

The rename has to reach every caller in one go or the build breaks. PhotoScaffoldContent, TagListScreenContent and PhotoDetailContent use the same pattern. TagListScreenContent goes through u0.b_2.t and u0.b_2.o rather than the i0.j_2 pair, so those become startContent and setViewConfiguration on u0.b_2 as well. Cases 8, 11, 12 and 16 in this class repeat the skip check and all move to getSkipping. Other call sites of these helpers probably exist elsewhere in the project, and I still need to search for each old name before I consider this done.

Several things must stay exactly as they are. The order of the three set calls and the view-configuration call stays fixed, and the comment says so. The four startReplaceableGroup calls remain balanced by the two endReplaceableGroup calls plus endLayout, with body between them. The shift changed >> 15 & 14 is untouched. The casts to a1.ComposerImpl still throw for any other a1.Composer, as the comment notes. When the applier is not an a1.Applier, invalidApplier runs and the following throw null still ends the method.

A test should fix the observable behaviour rather than the names. With (flags & 11) == 2 and a skipping composer, skipToGroupEnd is called and body is not invoked. With flags where bit 0 or bit 3 is set, the content is composed. Composing case 5 should produce one layout node whose measure policy, density, layout direction and view configuration are applied in that order, and group starts and ends should balance. Beyond that, a clean compile across all the content lambdas is the main check that no caller was missed.